The pay input view reads poorly. The account and password fields set their input type with the bare number 0x0002, so a reader has to know Android's input-type values to see that these fields take digits only. The frame drawing also has a stray "0 +" in the source-y argument that adds nothing. This is a readability cleanup across the pay screens. Behaviour, including the numeric keyboard and the lower-half frame crop, must not change.

Right now createEditAccount and the password setup both call setInputType with 0x0002. That is the value of InputType.TYPE_CLASS_NUMBER, so the fields already bring up a number keyboard, but nothing in the code says so. I want to use the framework constant, which means adding an import of android.text.InputType next to the existing InputFilter and Spanned imports. I could define a local constant in this class instead. The sibling pay views (PayBank, PayMo9) set the same input type too, one with 0x0002 and one with a plain 2, so a per-class constant would only spread the duplication. Using Android's own name keeps all of them consistent and needs no new code. The value stays the same, so the soft keyboard behaves as before.

In draw, the source y is written "0 + pay_frame.getHeight() / 2". Dropping the "0 +" leaves the same integer, so the lower half of pay_frame is still drawn at offx/offy with the same width and half-height. PayMainView has the same oddity as "/ 2 + 0" and gets the same cleanup. There is no logic to test here beyond a quick check: the account and password fields still open a numeric keyboard, and the frame looks the same.